The payments client in the shared Ktor networking layer no longer matches the rest of the layer. It still builds its membership grant request and decodes the response with its own local model types, and it imports `MembershipType` from the old oauth package. The API models now live in the shared `com.pridetix.geocaching.intro.network.api` packages, and the failure helpers have been renamed, so this file is out of step and probably no longer compiles.

Callers should pass a `GrantMembershipBody` to `grantMembership`. Retry behaviour, status handling and the results returned must stay as they are.

Today `grantMembership` takes a `MembershipRequest` and registers it, along with `MembershipResponseSerializable`, in `paymentsModule` as contextual serializers. It posts the encoded body to the grant-membership endpoint and retries up to `retryTimes` total attempts. It maps 2xx, 401, 403, 404 and 409 to results. Unexpected exceptions and unlisted statuses are either reported and retried, or returned as a critical failure when `retryOnUnexpectedFailure` is false. A successful body is then turned into a `MembershipResponse` by looking up `MembershipType`, `PaymentStatusCode` and `PaymentDetailInfoCode` values that match the raw fields.

The other client files are already moving to the shared model packages. The oauth code now uses `UserLoginResponse` and the shared oauth request bodies. The drafts and feature-flag code call `ForbiddenFailure.fromCode` and `ConflictFailure.fromCode` directly. The oauth request helper uses `criticalFailure.withCause` and `criticalFailure.handle`. Payments still uses the old forms: `fromException`, `report`, and `Factory.fromCode`. It also compares enums by a `code` property. I am aligning this file with that shape rather than keeping local copies of the models, because two definitions of the same wire types would drift.

The request and response types, and the two code enums, now come from the intro payments package. `MembershipType` comes from the intro oauth package. The request type is `GrantMembershipBody`, and it replaces `MembershipRequest` in three places: the module registration, the function signature and the `getContextual` lookup. The registration and the lookup have to agree, or the cast to `KSerializer` will find nothing at runtime. The shared enums expose `id` rather than `code`, so the status and detail-info lookups compare on `id`, the same way the member type lookup already does.

Several small adjustments are needed.
- The named argument `response =` on `ApiResult.Success` goes. The parameter name probably differs now, and passing the value positionally avoids depending on it.
- The final branch on `result` becomes an `else` that casts to `ApiResult.Failure`, with a comment noting that a non-Success value here can only be a failure. That keeps the meaning while not relying on the `is` check.
- The two-line critical failure calls collapse onto `withCause` and `handle`.

Some edge cases stay exactly as they are, and I leave them alone.
- An empty 2xx body still becomes the `SuccessfulEmptyResponse` cast.
- A 403 or 409 body that fails to decode as `ErrorResponse` still propagates outside `runCatching`.
- An unknown `memberTypeId`, `status` or `detailInfo` still makes `first` throw.
- Unlisted statuses such as 3xx or 208 still increment `tried` and continue when retries are allowed.

The callers of `grantMembership` need a look so they build a `GrantMembershipBody`. Any remaining references to the old local types in the payments package should go. I also need to confirm the shared `MembershipResponseSerializable` still carries `memberTypeId`, `status` and `detailInfo` fields.

Tests should cover the following:
- `paymentsModule` resolves a contextual serializer for `GrantMembershipBody`, and the encoded body round-trips.
- A 2xx JSON body maps to the right `MembershipType`, `PaymentStatusCode` and `PaymentDetailInfoCode` by `id`.
- 403 and 409 produce the `fromCode` failures carrying the decoded error code.
- With retries disabled, an unexpected status returns a critical failure without a second request.
- With retries enabled, the attempt count stops at the configured total.